The Excel-to-JSON utility breaks on ordinary spreadsheets. When a sheet has blank rows between data rows, the last data rows are never converted. Empty or numeric header cells cause a crash. A sheet with no data rows loses the last character of the JSON header. A failed write can leave the file handle open. Output folders with missing parent directories are never created. All of these cases should work without losing data.

The row count comes from getPhysicalNumberOfRows, which counts only rows that exist. When blank rows sit between data rows, that count is smaller than the last row's index, so the trailing rows get dropped. I'll use getLastRowNum instead. It is a zero-based index, not a count, so I still need to check that the loop bound below includes that last index and that the loop skips null rows. When building the header map, row.getCell returns null for empty cells, and getStringCellValue throws on numeric cells. I'll skip null cells and format each header with DataFormatter so that numeric headers become text keys rather than throwing.

The trailing-separator trim currently runs whenever resultJSON is non-empty. If there are no body entries, resultJSON probably holds only metainfo, so the trim cuts metainfo's last character. Comparing the length against metainfo.length() means the trim only happens once body text exists. GenerateFile closes the writer only on the success path, and try-with-resources closes it in every case. The folder creation uses mkdir, which fails when parent directories are missing, so mkdirs fits better. Tests should cover a sheet with a gap of blank rows, an empty and a numeric header cell, a sheet with headers but no data, and a nested output path that does not exist yet.